When the gift-giving bottom sheet is closed with its close icon, after a request result (including the network-error toast), or after a successful gift, the caller's close callback probably runs more than once. The caller should be notified exactly once per dismissal, however the sheet closes.

In GiftGivingBottomSheetDialog, three paths call closedialog?.invoke() right before dismiss(): the close icon's click listener, the request callback that may show the net_error toast, and the success branch after "打赏成功" is logged. I still need to confirm where else closedialog fires, but the likely cause is that dismissal already notifies the caller, for example through a dismiss listener. If so, these explicit calls double the notification. Any other way of closing, such as back press, swipe-down or an outside tap, would rely only on that dismissal path anyway.

Rather than adding a guard flag around the callback, I'll drop the three explicit invocations and leave dismiss() as the only trigger. That gives one exit path for every way the sheet closes. Before that, I have to verify that dismissal really invokes closedialog; otherwise these three paths would stop notifying at all. A test should close the sheet by the icon, after an error result and after a success, and assert the callback fires exactly once each time.